Our label class and the UI code around it are written against short, unclear names: a base class called z2.h_2, a style called z2.h_2.a_2, a colour called f2.b_2, and methods such as k0, P0, O0 and M0. Nobody can tell at a glance what these do, so every change to text rendering becomes guesswork. The label and the code that uses it should read in the UI library's own terms (Label, LabelStyle, Color, BitmapFont, setText, setStyle and so on). Behaviour must stay exactly as it is today, including how fonts are picked for numeric and non-numeric text.

TextLabel extends z2.h_2 and builds its style from z2.h_2.a_2, with a white f2.b_2 colour and a font from FontManager. The first constructor takes a font name. It decides whether the text is numeric with the pattern "^[-+]?\\d+(\\.\\d+\\s)?$", so "" is not numeric. It calls k0(1) and stores fontName. P0 is the overridden text setter. If the label is still waiting for its first text, P0 works out isNumeric from that text and, for numeric text with a non-empty fontName, swaps the style through O0 to a numeric font. From then on, any non-numeric text with a font name gets a fresh style from getTextFont before super.P0 runs. The second constructor takes a g2.c_2 font directly. It leaves fontName as "", so the setter never replaces that font. setFontScale forwards to M0.

Nothing here is broken, but the names hide what is going on. The rest of the UI code shows the same pattern. The UiFactory sway action, BoosterShopScreen and FishBoard use y2.a_2.p/n/D/E, j(...) for region lookup, m0 for position, F0 for adding children, and I()/c() for sizes. I will map each name to its scene2d meaning, based on how it is used. z2.h_2 becomes Label, a_2 becomes LabelStyle, f2.b_2 becomes Color, g2.c_2 becomes BitmapFont, P0 becomes setText, O0 becomes setStyle, and k0 becomes the alignment form of setOrigin. I will write fully qualified names inline instead of sorting out imports, even though the same short package names (x2.b_2, x2.e_2) mean the same thing in every file. Fully qualified names make each mapping clear at the point of use. The whole codebase has to move together, since subclasses and callers such as UiFactory call these methods by their new names.

Once the setter is renamed, the @Override on setText is a useful check that it really overrides Label's setter. setFontScale needs extra care. Under the readable name it matches Label's own setFontScale(float), so the wrapper becomes an override. Its body must not end up calling itself. I need to confirm it reaches the base implementation. The Javadoc on the second constructor still mentions P0 and probably needs wording that matches setText.

The edge cases stay the same. A label built with "" picks its font from the first text it is given. A numeric label keeps the font chosen once. An empty fontName never swaps the style, and a whole number like "42" matches the pattern. A test should pin down four things. A numeric label keeps its font across setText calls. A non-numeric label asks getTextFont for a font on each call. An empty-text label switches to the numeric font when its first text is a number. A label built from a BitmapFont keeps that exact font. Calling setFontScale should change the scale without overflowing the stack.